The custom scroll view sometimes decides wrongly whether a drag is vertical or horizontal: a horizontal swipe on a child can get taken by the scroll view, or a vertical drag does not scroll. The direction decision should always be based on where the current touch started.

Right now `onInterceptTouchEvent` returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because of the short-circuit, the gesture detector only sees an event after `ScrollView` has already chosen to intercept it. `ScrollView` probably does not intercept the initial down event in the usual case, so the detector rarely receives `ACTION_DOWN`. Its stored start point then comes from some earlier gesture. The distances in `YScrollDetector`'s `onScroll`, which presumably compares vertical against horizontal movement, are measured from a stale origin, and that gives the wrong answer.

My fix is to call `super.onInterceptTouchEvent(ev)` first and keep its result, then always pass the event to the detector and combine the two results. That way the detector gets every down event and every move. `ScrollView`'s own intercept bookkeeping still runs for every event as it does now.

Feeding it down events has a side effect. With long press enabled, a finger held still could trigger long-press handling, and the detector would then stop reporting scrolls for that gesture. So I turn long press off on `mGestureDetector`. The `canScroll` reset on down stays as it is.

A test should check that the first drag after a fresh down is classified only from that gesture's own start point:
- a mostly horizontal drag is not intercepted;
- a mostly vertical drag is intercepted;
- a pause before moving still lets a vertical drag scroll.